The list adapters cast the result of findViewById to ImageView, TextView, Button or RelativeLayout. These casts add clutter, and the IDE and lint flag them as redundant. They should go across the adapters so the view-holder setup reads cleanly, with no change in behavior.

In getView, when convertView is null, the photo files adapter inflates loku_list_item and fills viewHolder.picture and viewHolder.selectTick by casting findViewById to ImageView. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. Several fields in the other adapters are already assigned without a cast, such as audio_icon, rlMusic and btnMusic, which shows the uncast form compiles in this codebase.

I remove the casts here and in the video folder, photo folder, files and video files adapters, so the whole group is consistent. Inference only works if the ViewHolder fields keep their declared types, so those stay as they are. I leave the (ViewHolder) cast on getTag alone because getTag returns Object. There is no runtime change to test beyond a clean build and the lists still rendering as before.